The login screens decide success by comparing the server's ret field against a hard-coded 1. Other screens use the app's shared success code instead. The login flow should judge success the same way, so that if the server's success code ever changes, every screen follows one setting instead of drifting apart.

In LoginPresenter, each of the four onNext callbacks checks loginBeans.getRet()==1 before handing the bean to the view, either through getStatus or getCodeStaus. The literal 1 duplicates the success value that Config.resultCode already holds elsewhere, for example in ForgetPwdPresenter's getCode() checks. I'll switch all four comparisons to Config.resultCode and keep the getRet() field, since login responses report status through ret, not code. Config.resultCode is the right constant, not Config.code, which the existing comment mentions and which is probably a separate value. That comment also needs a look, since it may not match what the code does. I still need to confirm Config is imported in this file and that resultCode really equals 1. If it doesn't, login behaviour changes.

The same literal sits in ForgetPwdPresenter, RegisterPresenter, Register2Presenter, SettingPresenter, SetNewPwdActivity, FoegetPwdActivity and ShopMallPresenter, so I'll convert those too and fix the doc comments that mention 1. A test should feed a bean whose ret equals Config.resultCode and check that the view callback fires. It should also feed a different ret value and check that the callback does not fire.